The click-listener bindings in the trends detail screen fail to compile. Each anonymous listener, such as the DebouncingOnClickListener instances for follow, send, back, share and the emoji picker, declares a `public static ChangeQuickRedirect changeQuickRedirect` field, and Java does not accept a non-constant static field in an anonymous inner class at the language level we build with. The same problem appears in the other adapters, fragments and view bindings of the dynamic module. The module needs to build again, and every click, long-click, tab and page listener needs to behave exactly as it does now.

Every listener in this binding class is an anonymous subclass: DebouncingOnClickListener for the follow text, the ad row, the topic text, the like list, the like icon, the emoji toggle, send, back, the right image and share. Each one declares a `public static ChangeQuickRedirect changeQuickRedirect` field. Inside each doClick, that field is passed to PatchProxy together with `this` and a numeric index. The other classes use the same pattern with View.OnClickListener, View.OnLongClickListener and TabLayout.OnTabSelectedListener.

The build fails because anonymous classes are inner classes. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant. A non-final object reference of type ChangeQuickRedirect is not a constant, so javac rejects every one of these declarations. I assume the module targets an older language level, as Android modules usually do, and that is why this is an error rather than a quiet success. I still want to check the configured source level before I rely on that.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name and type. The doClick and onClick bodies refer to it by simple name, so they resolve to the instance field without any edit. The PatchProxy calls keep their arguments, including `this` and the indices. Other approaches are possible. I could turn each anonymous class into a named static nested class, move one shared field up to the enclosing binding class, or raise the language level. The first two would mean rewriting dozens of listeners across many files and would change which object the field belongs to. Raising the language level is a project-wide decision that affects far more than this module. The per-listener instance field keeps the change mechanical and limited to one modifier.

There is one semantic difference to account for. With a static field, every instance of a given anonymous class shares the redirect. With an instance field, each listener object holds its own, so anything that assigns the redirect from outside would now have to reach the specific instance. I cannot assume how or whether the field is populated. As far as I can tell nothing in these classes assigns it, so each listener probably sees null and takes the normal path, which matches the current intent. I still need to check whether any other code writes to these fields reflectively by class, because per-class assignment would stop applying once the field is an instance field.

The same edit has to go into every file that uses this pattern. That includes the other view bindings for the thanks header, the trends list and my trends, the comment, image and topic adapters, and the home fragment's music click, tab and page listeners. One of those files also has an import that points to `notification.UpdatePlayStatusEvent` where the class probably lives in an `event` package now, and it needs correcting so that file compiles too. I will also search the module for any remaining `public static ChangeQuickRedirect` inside anonymous classes so none are left behind.

To verify, the first requirement is that the module compiles cleanly. After that, a UI or Robolectric test should tap each bound view, for example follow, like and send, and confirm the target's doClick receives the correct view. It should also confirm that two quick taps still produce only one call, so the debouncing is unchanged. For the adapters, a test should confirm that clicks and long-clicks on the topic row and the follow container still report the view they report now.